The headset-profile IDs returned by the repository's background-load method are also copied into a private field. That field is never read, so it is dead state that adds clutter. The lookup should return the loaded IDs directly and behave exactly as before, without any leftover cached copy.

Right now getAllHeadsetProfileId submits a Callable to a fresh single-thread executor. The Callable calls headsetProfileDao().getAllHeadSetProfileId(). The method blocks on get(), stores the result in allHeadsetProfileId, and then returns it. Inside this class that field is only ever written. The comment above the assignment talks about currency, but it justifies nothing, because the caller already gets the ids straight from the return value. It is private, so nothing outside the class can read it either. I'll return the future's result directly and delete both the field and the comment.

Behaviour stays the same. The call still blocks until the DAO query finishes, it still returns the same nullable list, and a failure inside the query still surfaces from get(). I'm leaving the per-call executor alone because it's outside this cleanup. There is nothing that warrants a new test. Any existing test of this method should still pass and show that the ids come back unchanged.